When the cloud machine's connection breaks mid-session, the player is stuck. The only response is a peer-connection error log, so the picture freezes with no way to recover except leaving and starting over. Instead, a reconnect prompt should appear with a running error number and a button that reopens the connection in place. The log server should also record what happened around it: the prompt being shown, each reconnect attempt, the machine's side ending the session, the app going to the background, and the signalling exchange. Support cannot diagnose dropped sessions without these records.

Right now `onConnectError` in the session activity does one thing: it launches `sendPeerConnectionErrorLog(description)`. Nothing reaches the user. `onSessionEnded` goes straight to `leave()` without recording anything, and the activity has no `onPause` hook at all. So a dropped data path leaves a frozen renderer, and the logs say only that a peer connection failed. They don't show whether the user was backgrounded, whether the remote publisher left, or how signalling went.

The project already has a reconnect tips dialog, `ReconnectTipsVerticalDialog`, and its `LogViewModel` already has a `reconnectGameOrComputer` call. I want `onConnectError` to show that dialog, passing three things:
- a type that marks this as a game-or-computer session, kept as a companion constant so its reconnect gets logged;
- a "connection lost" message string;
- an error number taken from an incremented `reconnectCount` field.

When the user confirms, `reconnect()` sends a reconnect log and calls `connectController.reconnect()`. The log carries the session state flags from `StateFlags.toFlagList(sessionState)`, whether `currentConfig()` is a cloud game, the count, and the session UUID. I could reconnect automatically instead, but a manual prompt keeps the user in control. It also fits the dialog that already exists and its error-number display.

There are edge cases to handle. A broken connection may report several errors in a row, so I skip showing the dialog if a fragment with the dialog's TAG is already in the fragment manager. I also skip it when the activity `isFinishing`, since showing a fragment then would fail or leak. The counter increments only when a dialog is actually shown. That way the number the user sees matches the attempts offered, and the reconnect log reuses the same count. The config can be absent, so `isCloudGame` compares with `== true` rather than trusting a non-null value.

For the other logs, `onSessionEnded` records a publisher-left event with the UUID and two of the flags before calling `leave()`. `onPause` captures `sessionState` into a local before launching, so the log carries the state at the moment of backgrounding rather than whatever it is when the coroutine runs. I also override `onRemoteDescription` and `onLocalIceCandidate` to log the SDP and candidate with the UUID. The event helper used for the candidate is called `sendOnRemoteIceCandidate` even though the callback is the local one. That naming is unclear and I should check which direction the log actually means.

Beyond this activity, the dialog's binding needs real view fields for the tips, error code, reconnect and cancel views, plus a `setClick` that wires both buttons. Without them the dialog can't display the error number or react to taps. `LogViewModel` needs a `sendReconnectLog` that reports `reconnect_tips_show` with the type, error code and WebSocket state. The dialog's `Objects.requireNonNull` call needs an explicit `BaseApp` type argument to compile cleanly. The new event helpers in the event package, and the `session_connection_lost` string, still need to exist.

A Robolectric test should log in and select a cloud game. It then connects the dispatch socket, launches the session activity and waits for the game's frame. After that it drops the machine's data paths. It should assert that the tips dialog appears with "错误序号：1", click reconnect, and then wait for the machine's data path to open a second time. It should also check that the backend received `reconnect_tips_show`, `reconnect_game_or_computer` and `mobileirdc_reconnect`.